Local variables in the weather panel composables that hold layout alignments are declared with unclear short type names: yd0 for box alignments, xd0 for vertical alignments and wd0 for horizontal alignments. A reader cannot tell from the declaration what kind of alignment a value is or which layout calls accept it. The same unclear names also appear in the card, earth and home content code and in Memoizer's row-policy helper. These declarations should use the standard Compose alignment types so the code reads clearly and lines up with the rest of the project. Behaviour must not change.

In this file, the values taken from go3 (go3.x, go3.p0, go3.s0, go3.r0, go3.v0) go into locals typed yd0, xd0 or wd0. Those locals are then passed to layout helpers. One yd0 goes to th0.d twice to build box measure policies, and the other goes to yh0.a.a as a modifier alignment. The xd0 ones go to RowKt.rowMeasurePolicy. The wd0 one goes to x91.a for a column policy. Going by those call sites, yd0 is probably the full two-axis Alignment, xd0 the vertical one and wd0 the horizontal one. Nothing in the names says so, and that gap is the whole problem.

I will change only the declared types to the fully qualified Compose names. yd0 becomes androidx.compose.ui.Alignment, xd0 becomes androidx.compose.ui.Alignment.Vertical, and wd0 becomes androidx.compose.ui.Alignment.Horizontal. Qualifying them in place avoids adding imports, matching how the file already spells out androidx.compose.foundation.layout.Arrangement.Horizontal. Right-hand sides and call arguments stay as they are. The variable names stay too, even where they mislead. For example, startAlignmentHorizontal actually holds a Vertical that feeds a row policy. Renaming those is a separate cleanup and would make this change harder to review.

This only compiles if the go3 fields and the parameters they feed accept the Compose types. Memoizer.a needs its second parameter changed from xd0 to Alignment.Vertical, because it compares against go3.r0 and is called with these values. CardContentLambda, EarthComposable and HomeContentLambda have the same kind of locals and get the same swap. Some things still need a look: whether go3's fields are declared with these types, and whether th0.d, yh0.a.a and x91.a take Alignment, Alignment and Alignment.Horizontal respectively. If they still take the short types, those signatures need to change as well, or there must be a subtype relation in place. I will check that before relying on the new declarations.

Edge cases are few because nothing at runtime changes. The main risk is a mismatch where a Vertical is given where a Horizontal is expected, or the other way round. That mistake would now be a compile error instead of being hidden behind an unclear name, which is part of the point. I must check each local against the call it feeds. The two locals both named centerAlignmentVertical are in different scopes with different types (Alignment in one block, Vertical in another), so each must be typed by its own use, not by its name.

For tests, the project must compile with no casts added. Existing UI behaviour should be unchanged: the weather panel box centring, the row alignment in the clickable header, and the column centring in the daily-details section should lay out the same as before. A snapshot or screenshot comparison of the panel before and after would pin that down. No new logic needs a unit test.